Several list behaviours are broken. A log list without a scroll bar stops following new lines: moving to the end keeps landing on the old end. Replacing a row ignores the arguments passed, so the replacement always ends its row and loses its spacing and indent. Adding rows while scrolled down can push the selected row out of view. Removing the selected last entry leaves Up presses and taps misbehaving. A tap on a centred grid can pick a cell other than the one drawn under the finger. All of these should behave as a user would expect.

Start with `invalidateLayout`. Today it resets `cachedMaxScroll` and sets `dirty` only when `scrollBar` is non-null. A list without a bar therefore keeps the first maximum it ever computed, and `moveToEnd` on a growing log stops at that stale value. The fix is to always drop the cached maximum and still mark only barred lists dirty. Marking everything dirty would be the blunter option, but it is the cached maximum that goes stale, so dirtiness stays as it is.

`replaceItem` builds the new `ListEntry` with `selectable` forced to true, zero spacing and zero indent. It also has a do-nothing `totalHeight = totalHeight` left over after subtracting the old entry's spacing. It should take its arguments the way `addItem` does: add `gap` to spacing when spacing is positive, pass `selectable`, `spacing` and `indent` through, and add the spacing back to `totalHeight`. Once `endsRow` is honoured, a replacement that does not end its row shares it with the next line. That is what my test for the barless log checks: 60 lines with one shared row should give 59 rows, and the scroll position at the end should be computed from that.

Next, the selection left past the end by `removeItem`. The Up handler indexes `items.elementAt(selected)` to see whether the item is tall, and the pointer handler unfocuses the old entry the same way. Both throw when `selected` equals the count. I'll guard both with `selected < count`. Clamping `selected` inside `removeItem` might look cleaner, but these two handlers are where the crash happens. The scroll code that aims one past the selection has a similar problem: it computed `selected` itself whenever the selection was at or beyond the last entry. I'll clamp that case to `size - 1` so a past-the-end selection can't index out of range either.

For keeping the selection in view, the branch that handles a stale offset with no key pending just sets `scrollY` to 0. After rows are appended while the user is far down, that jumps to the top and loses the selected row. I'll treat it as a move down from the top instead: set `scrollDirection` to 2 and recompute. The recursion should stop because `scrollY` is 0 and a direction is now pending, though I should check that the down path never lands back in this branch. Separately, the scroll-with-items space calculation subtracts from `itemSpace` itself, which seems to accumulate across iterations. I'll base it on `getFixedHeight()` instead.

For the centred grid, `maxRowWidth` is a local in layout. The pointer hit-testing needs the same centring offset that painting uses, so I'll make it a field and have the tap code offset by it. The pointer-side hunk still needs a careful read to make sure the offset matches how paint centres the row.

Tests in `ScrollListTest` should pin down several things. First, with 40 rows, after 30 Down presses and one more add, row 30 is still within the scroll window. Second, `moveToEnd` yields exactly 41 rows' pitch minus the view height, and `isAtEnd` holds for the barless log. Third, after removing the selected last entry and painting, Up is accepted, it selects index 3, and that row is focused. Fourth, a tap after a further removal selects the row under it. Finally, tapping the middle of the second cell of a centred four-smiley grid selects index 1.